The in-app updater fetches the new APK over plain HTTP and saves it to the root of shared external storage. That needs broad storage access and fails on newer Android versions. The update should download over HTTPS and save to storage the app owns.

Right now ApkUpdater sets apkPath when its fields initialize, from Environment.getExternalStorageDirectory(), so the APK lands at the top of shared storage as higirl.apk. downloadUrl uses the http scheme. Writing to that shared root probably depends on the legacy storage permission, which newer Android versions restrict. A cleartext URL also tends to be blocked by the default network security policy, so the update step can fail on current devices.

I'll switch the URL to https and put the file in the app's own external files directory through context.getExternalFilesDir(null). That call needs a Context, and field initializers don't have one, so I'll assign apkPath in the constructor. Environment then has no other use and its import can go. getExternalFilesDir can return null when storage isn't mounted, and string concatenation would then give a bogus "null/higirl.apk" path. That case is worth a look. Whatever opens the installer with this path probably needs checking too. Newer Android versions may reject a raw file Uri, so a content provider could be required. A test should confirm the file ends up under the app-specific directory and that the download goes over https.